Library items copied from a publication's metadata show the wrong background colour, or none. The colour meant for the cover image should carry through to each library item. This applies both when an item is first built and when an existing item is refreshed and saved, so covers render consistently.

In MyLibraryCatalog, whenever a publication record `pp` is found, the item's `backgroundColor` is taken from `pp.backgroundColor` if it is positive, else set to 0. This happens in two places: where new items get their publication type, schedule and language support, and in the refresh path that then calls `MyLibraryItemDbAdapter.update2(item)`. The model on the other side now exposes the cover colour as `imageBackgroundColor`; the Issue class gains that field along with many others. So both reads should switch to `imageBackgroundColor`. The generic field probably no longer means the image colour, or no longer exists on `pp`'s type; I still need to check what type `pp` is.

I keep the existing `> 0` guard as it is. Zero or negative values still become 0, which probably means "no colour". A test should fill `imageBackgroundColor` on the source record and assert that the item, and the row written by `update2`, carry that value.